On the groupon summary screen, the promotional countdown speeds up each time the user comes back to the screen. Every return reloads the offer, and the timer ends up ticking several times per second. The countdown should advance exactly once a second, however often the screen resumes.

Right now onResume calls getGroupOnInfo every time, and the response handler creates the Timer only when timer is null. It then calls timer.schedule with a fresh PromotionalCountdown on every response, outside that null check. So each resume adds another one-second task to the same Timer. Each task posts its own message, and handleMessage runs once per task, so the displayed countdown drops faster with every reload. The fix is to move the schedule call inside the null check, so exactly one task is created along with the timer. The spec dialog and the other views still rebuild on each response as before. I prefer this to cancelling and recreating the timer on each response: a single ongoing task is simpler, and the updated onResume comment should say so.

SeckillActivity has the same pattern across paged loads and needs the same fix. Whether the timer is cancelled when the screen is destroyed still needs a look. A test should resume the screen several times and check that handleMessage gets roughly one tick per second.